The chat list stops showing "typing…" indicators after the user leaves the screen and comes back, for example after switching apps or returning from another screen, as long as the view is not rebuilt. Separately, every time the chat list view is recreated, the shared paging adapter gets wrapped with a new set of retry header and footer rows, and the old list view stays tied to the long-lived adapter after it is destroyed. Typing indicators should work on every visit, and rebuilding the view should not pile up wrappers or hold on to dead views.

Right now the typing receiver is created and registered with the activity during view creation, and the existing comment says it is unregistered in onPause. Those two points belong to different lifecycle pairs. When the fragment is paused and resumed without its view being destroyed, onPause unregisters the receiver but nothing registers it again, so "typing.received" broadcasts are dropped until the view happens to be rebuilt. The fix is to pair registration with onPause by moving it into onResume. I will keep creating the TypingBroadcastReceiver and attaching ChatListTypingListener during view creation. Once onResume exists, registering there as well would double-register on the first resume, so the register call in view creation has to be removed. The null check on typingReceiver stays.

The adapter has a related lifetime problem. The comment says the ChatListAdapter lives in a fragment field so it outlives the view. On the first creation it is wrapped with withLoadStateHeaderAndFooter. On any later recreation that has a saved recycler state, it is wrapped again with new RetryFooterAdapter instances that use ChatRetryFunctionB and ChatRetryFunctionC. Each wrap probably registers more load-state listeners on the same inner adapter, and they are never removed, so they stack up with every rotation or back-stack return. I will keep the concat result in a fragment field, wrappedAdapter. The first branch fills it, and the recreation branch reuses it and only builds a new one if it is still null. I considered building a fresh wrapper each time and detaching the old one, but the paging API gives no clean way to undo withLoadStateHeaderAndFooter, so reusing one wrapper is simpler.

Because the wrapper and the inner adapter now live as long as the fragment, the RecyclerView they were attached to stays reachable through the adapter's observer registration after the view is gone. To break that link, onDestroyView will set the RecyclerView's adapter to null before calling super, while the view is still available. I use view?.findViewById so nothing throws if the view is already gone.

Edge cases: RetryFooterAdapter takes requireActivity() when it is built. With reuse, the wrapper keeps the activity it was built with, which could be stale after a configuration change that recreates the activity. Whether RetryFooterAdapter holds that reference for more than inflation still needs a look. There is also the path where adapter is non-null but savedRecyclerState is null. Neither branch runs there, and I am leaving that behavior alone.

A test should move the fragment through pause and resume with the view intact, send a "typing.received" broadcast, and check that the typing listener fires. It should also check that the receiver is not registered twice on first start. A second test should recreate the view several times and assert that the RecyclerView gets the same wrapper instance each time. After onDestroyView, the old RecyclerView should have no adapter.